The HistoryNotify handlers in ChatExternalFragment, ChatRoomActivity and ChatInsideFragment each repeat the same loop that keeps only the history rows belonging to the open chat. This filter should live in one shared place, so that it stays consistent and any fix reaches all three screens at once.

Right now each Mainthread(HistoryNotify) handler builds a new list and walks getMessageBeans(). It keeps a bean when getWlChatInfoId() equals the current chat's id. In ChatExternalFragment and ChatRoomActivity that id is mBean.getWl_Chat_InfoId(). In ChatInsideFragment it is mBean.getEChatInfoId(). Apart from the id getter, the three loops are identical. I'll move the loop into a static helper, ChatUtils.ofChat, which takes the bean list and the chat id. I'm not using a method on HistoryNotify, because each caller supplies its own id. The comparison uses ==, so the helper's id parameter has to match the id's type. If the id is a boxed Long, == compares references, and that needs a look.

The helper must always return a list and never null, because the empty check and the tbAdapter null check stay as they are. ArrayList may then become unused in these files, and their imports probably need tidying. A test should pin down that rows with other chat ids are dropped, that the original order is kept, and that an empty input gives an empty list.